The follow callbacks in the whisper chat presenter cast the result of `presenter.viewRef.get()` back to `WhisperContracts$ChatView`, even though the reference is probably already typed. The redundant casts add noise and hide type mismatches. The presenter code should read cleanly with generics doing the typing.

In this callback class, both `onErrorCallback` and the success path fetch the view with `(WhisperContracts$ChatView)presenter.viewRef.get()`. Each then calls `followPeerComplete` with false or true if the view is non-null. The cast looks redundant. `viewRef` is probably declared as a typed weak reference to the chat view, so `get()` already returns that type. I should confirm the field's declaration before relying on this, because if it were raw, dropping the cast would not compile. The explicit cast also means that a wrongly typed reference would only fail at runtime instead of being caught by the compiler.

The fix is to delete the cast and keep the null check and the `followPeerComplete` calls as they are, so behaviour does not change. The same pattern repeats across the other anonymous presenter classes, and there are similar casts on `userInfoMap.get` and `chatInfoList.get`. Those should be cleaned up at the same time for consistency. No new test is needed beyond the project compiling and the existing follow success and error flows still reporting completion to the view.